After the first back press on the "my goods" screen, the fragment stops handling back. Later presses skip its own handling, so it behaves differently the second time. The loading spinner also misbehaves. Tapping refresh may not show it. It keeps spinning after the goods list response arrives, or when loading is refused because no user is logged in. Back should be handled the same way every time, and the spinner should appear while loading and go away once loading ends.

In `handleBackPress`, back is consumed only while `backHandled` is false. After the first pass the method sets it to true and returns true, and nothing in the fragment clears it. So every later press returns false and skips the fragment's own logic, including the branch that may call `getActivity().finish()`. The doc comment even describes this one-shot behaviour. I could clear the flag somewhere else, such as on resume. But nothing here needs the latch, so I will leave `backHandled` false after each pass so every press is consumed, and update the comment to match. Whether the hosting activity depends on the old false return for later presses still needs a look.

For the spinner, the `btn_refresh` branch starts the rotate animation on `loadingView` but never makes the view visible. If it was hidden earlier, nothing shows. I will set it visible before starting the animation. Nothing here stops it either. I will clear the animation and hide the view at the top of `handleGoodsResponse`, so every response status (list, empty, other) ends with the spinner gone. I will do the same in the early return of `loadGoods`, where the user id is "0" and only a toast is shown. A network failure that never reaches `handleGoodsResponse` would probably still leave it spinning, so that path needs checking.

A test should press back several times and expect the fragment to handle each press the same way. It should also tap refresh and expect the spinner visible during loading and gone after any response or after the "0" user-id refusal.